When a user opens one of the browsing sections (Articles, Categories, or any of the Free_Filter lists) and navigates away before its network request finishes, the request still completes later against a fragment that no longer has an activity, which can crash the app. Leaving a screen quickly should be harmless: a request whose section has been left should simply be dropped, with nothing failing afterwards. This matters because fast navigation is normal use. There should also be a test covering each of these sections that shows leaving early produces no crash.

Right now each of these fragments starts its fetch in onCreateView with a fire-and-forget `new getCategory().execute()` or `new getArticles().execute()`, and nothing keeps a reference to the task. So when the fragment is replaced, the AsyncTask runs on. Its completion callbacks probably call getActivity() or getResources(), and those fail once the fragment is detached. Free_Filter2 also starts a second fetch from an item click to reload subcategories. That one needs the same handling, or it slips past whatever cancels the first.

The fix the code points to is to keep the running task in a field and cancel it in onDetach. A cancelled AsyncTask skips onPostExecute, so the callback that touches the activity never runs. I considered guarding every callback with isAdded() checks instead. That spreads guards through each task body and still lets the work finish. Cancelling is a single small hook per fragment. In Free_Filter2 the click handler should store into the same field, so the newest task is the one cancelled. Any earlier task has probably already completed by the time a click can happen, though that deserves a look.

For the test, I need the task to be queued but not yet run when the fragment is left. The shared test base has a holdTasks() latch, and I'll use it. The helper shows each section in frame_container, replaces it with Help, and releases the latch. Then it waits for the serial executor to drain and calls settle(). Crashes on background threads won't surface as test failures on their own, so I'll temporarily install a default uncaught-exception handler that collects them, restore the old one afterwards, and assert the collected list is empty. One test in ArticlesTest and one in CategoriesTest cover all five category lists plus Articles.